The transaction permissions info screen is wired to closure classes whose names contain dollar signs, TransactionPermissionsInfoScreenKt$TransactionPermissionsInfoScreen$1 and $2. These names do not fit the readable, Kotlin-written classes the rest of the settings module is moving to. The screen should use readably named closures for its scaffold content and its recomposition callback, and it should behave exactly as it does today.

Right now TransactionPermissionsInfoScreen passes a TransactionPermissionsInfoScreenKt$TransactionPermissionsInfoScreen$1 instance holding the state into pa_2.e as the appScaffold content, keyed 698511125. When a restart scope exists, it registers a $2 instance built from the state, the actions, changed and defaultMask. The sibling TransactionPermissionScreen is being switched to Closure and Closure2 classes in the same way. So I will give this screen the same pair: a content closure that takes the state and lays out its permissions, and a recompose closure that calls TransactionPermissionsInfoScreen again with updateChangedFlags(changed or 1) and the default mask.

I am changing only the two constructor references. The call sites, the groupName title, onBack, the key and the flag arguments stay the same, so composition should not change. The content closure should still filter permissions by TransactionPermission, handle a null list as empty, and pass isCameFromUserSettings through. After this, the dollar-named classes are probably dead, but I need to check whether anything else still refers to them before I delete them. A test should check that the screen shows one row per permission, and that a recomposition through the restart scope gets back the same state and actions.